The adapter that reads and writes the `deleteNotifications` object of the delete-notifications response is built against types and calls with unclear short names, such as `r3.a_2`, `v3.e_2`, `r3.j`, `x0`, `H0` and `g_2.z`. Its sibling adapters are in the same state. The code is hard to read and review, and it is hard to keep consistent with the GraphQL client library the app uses.

This adapter should use the library's own adapter interface, JSON reader and writer, and missing-field reporting. It must behave exactly as before, so the response data still parses and serializes unchanged.

Right now `DeleteNotificationsDataAdapter` implements `r3.a_2`, with `a` as the read method and `b` as the write method. Reading loops on `reader.x0(RESPONSE_NAMES)`. Index 0 hands the nested object to `r3.c_2.b(DeleteNotificationsResultAdapter)`, and any other index breaks the loop. After the loop, a null `deleteNotifications` goes to `g_2.z(reader, "deleteNotifications")`. Writing emits the name with `H0` and delegates to the same wrapped adapter. The logic is sound. The problem is that none of these names say what they are, so nobody can see that this is the client library's standard adapter pattern.

I want the adapter to implement the library's `Adapter` interface, with `fromJson` and `toJson`, taking `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Names are selected with `selectName` and written with `name`. The nested adapter is wrapped with `obj()`, and a missing field is reported through `missingField`. I could add type aliases over the short names instead, but the call sites would still read as `a`, `b` and `x0`, so that gains little. `obj()` is the library's named way to wrap an object adapter, so it replaces the `r3.c_2.b(...)` wrapper directly.

This cannot change alone. `DeleteNotificationsResultAdapter` is wrapped with `obj()` and called through `fromJson` and `toJson`, so it must move to the same interface at the same time. The other adapters in the package that share the old names are probably in the same position, since they use the same wrapper and interface. The field order in `RESPONSE_NAMES`, the break on unknown indexes, and the required-field check on `deleteNotifications` all stay as they are.

One thing needs a look. Here the missing-field call is used directly on the right of `?:`, with no `throw`. Another adapter in the package writes `throw missingField(...)`, and yet another calls it and then throws a `NullPointerException`. I need to confirm that the helper's return type fits this expression. The `g_2` import, and comments that still mention `g_2.z` and `b`, are worth revisiting afterwards.

A test should pin down four things:
- A response with `deleteNotifications` round-trips through `fromJson` and `toJson` unchanged.
- A null nested `result` is accepted.
- A missing `successful` still fails in the nested adapter.
- A response that lacks `deleteNotifications` fails instead of producing data with a null object.